The code is littered with redundant casts such as (String) on menuItem.f and menuItem.g, (Integer) on count-map lookups, (CellLayout) on page views, and (Stack) on the back stack. The fields and collections already carry those types. Remove the noise so call sites read plainly and type mismatches surface at compile time.

In FolderView the badge count is read from NotificationCountStore.counts with menuItem.f cast to String. The result is then cast to Integer before it is added to countValue. The long-press path passes (String) menuItem.f and (String) menuItem.g to LauncherUtils.showAppOrLockedScreen. These casts probably exist because the fields, or the map, were once typed more loosely. If f and g are declared String and counts is a generic map to Integer, the casts do nothing. They also hide what the code relies on.

I'll drop the casts rather than add local variables or helper accessors. The behaviour stays identical; only the compile-time typing carries the guarantee. Auto-unboxing still happens in the addition, and the null check before it stays in place, so a missing key still adds nothing. The same cleanup belongs in every other place that reads f and g: ActionClickListener, ShapeSettingsPanel, LauncherUtils, and SevenSlotCollageView. It also covers the related pageViews, backStack, and gradients casts. A compile plus the existing badge-count and app-launch tests should be enough.